The core contracts for the state machine and MVI processor, and the logging API, now live under the `com.adyen.ipp.core.api` and `com.adyen.ipp.core.logging.api` namespaces. The card reader code still imports them from their old packages, so it no longer compiles against the reorganised core modules. Update the card reader code to compile against the new packages.

This file sits in `com.adyen.ipp.cardreader.mvi`. It pulls `AdyenStateMachine` from `com.adyen.ipp.core.machine`, `MviProcessor` from `com.adyen.ipp.core.mvi`, and `Logger` from `com.adyen.ipp.logging.api`. Those types have moved: the first two now sit under `com.adyen.ipp.core.api.*` and `Logger` under `com.adyen.ipp.core.logging.api`. Any import of the old paths breaks the build. I could add typealiases at the old locations to bridge the move. That would leave two names for the same type and hide the real dependency, so I would rather point every import straight at the new package.

The same renaming has to go through the rest of the card reader code wherever these types appear. That covers `MviStore`, `CommandQueue`, `AdyenStateMachineImpl`, and the logging extension functions `v`, `d`, `e` and `methodCall`, which follow `Logger` into its new package. Behaviour does not change, so compiling is the main check. Existing reducer and state machine tests should still pass unchanged. Afterwards I will grep for leftover old package paths, including in test sources.